The observer that fills the tollgate fines list does not build. It refers to helper runnables and callbacks under names that no longer match the classes the project provides. It uses an adapter type that RecyclerView does not offer. It also calls the FineModel constructor with two extra trailing arguments that the sibling observer for the fine enquiry screen does not pass. The observer should compile against the current classes and keep its behaviour. Page 1 rebuilds the adapter and restores saved selections. Later pages only refresh the existing adapter.

When the page number is 1, or the fragment has no adapter yet, the observer walks the incoming list. For each fine that matches a saved one, it adds a fresh FineModel copy to the fragment's fines list. It then sets the total and selected-count text, with the count taken from FinePaymentActivity.savedFines.size(), and posts an indexed runnable with index 0 on the UI thread. After that it builds a FineAdapter from the list cast to ArrayList plus a selection callback and a second callback, and posts the same runnable kind with index 1. Later pages look up rvFineEnquiryList and call notifyDataSetChanged on its adapter if both exist.

Several references do not resolve. RecyclerView.g is not a RecyclerView type, so the local needs to be RecyclerView.Adapter, which is the type getAdapter() returns. The FineModel copy passes 256 and null after the ten field values. FineEnquiryObserver builds its copy with only those ten values, so that is the form to match here. The extra pair looks like default-argument bookkeeping that has no place in a direct call, but I still want to confirm the constructor signature and that the omitted fields default as expected. The helper classes have moved as well. FineEnquiryObserver now uses FineSelectionCallback for its own selection action, so this observer's selection handler becomes FineSelectionAction. Its second callback becomes LoadMoreProgressHandler, paralleling LoadMoreProgressHandler2 over there. The indexed runnable becomes FineListUpdater, and it keeps the 0 and 1 index convention.

I am updating the references instead of inlining the helpers as lambdas or restructuring the observer. The logic is already in the shape the fragment expects, and this keeps the change mechanical. On the fragment side, TollgateFinesFragment exposes fines, detailsHolder and pageNumber as @JvmField. It also gains @JvmStatic fetchActivity and fetchView, which is what the Java code here relies on. The null checks on the root view, the recycler and the adapter stay as they are. The ninth constructor argument stays null as before.

I still need to check that FineListUpdater handles index 0 and index 1 the way the old runnable did. I also need to check that FineSelectionAction and LoadMoreProgressHandler take this observer (and the list) in the constructor shapes used here. A test should emit a first page and check three things. An adapter is created. The fines list holds new instances rather than the list's own objects. The selected count equals the saved list size. A second emission should then only trigger notifyDataSetChanged on the existing adapter.